Picking a video to add to a task's gallery appears to copy the whole file into the cache on the main thread, so the screen can freeze while a large video is read. The copy should happen in the background so the screen stays responsive, and a test should prove it.

The existing test registers a plain ByteArrayInputStream for the picked video URI, then checks through assertVideoRegistered that the uploaded bytes match the source. That proves the copy is correct but says nothing about where it runs. I believe the copy into the cache probably happens on the caller's thread, so a long read blocks the UI. The fix itself lives in the gallery-picking code: the read of the picked content's stream moves onto a background dispatcher or executor, and the result is delivered back afterwards. I still need to check how the registration flow continues once the cached file is ready.

For the test, I wrap the stream in a ByteArrayInputStream subclass that overrides read(b, off, len) and records Thread.currentThread() for every chunk read. I then assert two things. The set of reader threads must be non-empty, so a bulk read path that bypasses the override can't pass vacuously. The test thread, which is the Robolectric main thread, must not be among the readers. assertVideoRegistered stays as it is, so the content check still holds after the move.